The weight guards in the composable section lambda still report an invalid weight through WeightChecks.fail. Other UI code, such as the cheque stock count screen, reports the same "invalid weight; must be greater than zero" failure through the shared Errors helper. This file should use that same shared reporting path, so weight validation is consistent across the UI code and can be maintained in one place.

In two places the lambda checks a layout weight before building a LayoutWeightElement. The weight is the constant 1.0F. If it is not greater than zero, the code calls WeightChecks.fail with the message "invalid weight; must be greater than zero". It then clamps the value to Float.MAX_VALUE. Because the constant always passes, the fail branch can never run. Still, it names a helper that the related UI code no longer uses for this message. ChequeStockCountUi is moving the same guard to Errors.fail, so this file should follow.

I will change only the call target at both sites. The message text, the condition, the clamping and the fill flags (true for the column weight, false for the text weight) stay exactly as they are. I could delete the dead guards outright, but keeping them mirrors the other files and keeps the change small. Before this lands, I still need to confirm that Errors.fail takes a String, resolves from this file, and has no other call sites left on WeightChecks.fail. A test would only need to confirm that the section still lays out with weight 1.0 and that nothing throws.